The track-info callbacks and runnables of the Audio233069 screen have opaque numeric names such as Audio233069$16 through $19. The dialogs they open and close are also referred to only as bare numbers 2 and 3. This makes the code, its comments and the ScreenTest screen test hard to read and easy to get wrong. Give these classes descriptive names and refer to the two dialogs by their named ids throughout, with no change in behaviour.

Right now loadTrackFromTrackInfo posts one of three things: Audio233069$19 when there is no info, Audio233069$18 when the info has no details, and otherwise a Runnable that calls Audio233069$17.onTrackDetails. Audio233069$16 is the load callback the test drives. Those classes call removeDialog(3) and showDialog(2) with literal numbers, even though the activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. The constants are private, so the sibling classes and the test can't use them, and that is probably why the literals crept in.

I'll rename each class after what it does: TrackInfoLoadCallback, ShowTrackDetailsCallback, ShowTrackInfoWithoutDetails and ShowTrackInfoError. I'll also drop the constants to package-private rather than duplicating the values, so every caller shares one definition. The values stay 2 and 3, so onCreateDialog and onPrepareDialog are unaffected. The Javadoc and comments that mention the old names, or "dialog 2/3" and "edit dialog", also have to be reworded, including the note in TrackInfoLoader. In the test, the existing assertions should still pass unchanged: the dialog text fields, the hidden artist row, the first onError message winning, and the progress dialog closing with the "Unable to get track info" toast. The test should now open that dialog by its constant.